The Koin view-model definitions in this module are hard to read and maintain. AccountViewModelDefinition2, which builds a SignUpStateHolder from a KeyFetcher and a PromoApi, refers to its base class, function interface, null-check helper, class-reference helper, scope type and parameters type through short, unclear names such as l_2, p_2, k_2, z_2, m20.d_2 and j20.a_2. It should use the standard Kotlin runtime and Koin types under their real names. Behaviour must not change, so that each definition says plainly what it does and can be checked against the Koin API.

Today invoke casts its first argument to m20.d_2 and its second to j20.a_2. It null-checks both through k_2.g using the labels "$this$viewModel" and "it". It then builds SignUpStateHolder from two koinScope.a(null, z_2.a(X.class), null) calls, KeyFetcher first and PromoApi second, with no qualifier and no parameters. The class extends l_2 and implements p_2. These roles match the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the scope and holder match Koin's Scope and ParametersHolder. I plan to write each of them under that name.

The one step that needs care is the lookup call. The short form takes the qualifier first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I move the class to the front and keep both remaining arguments null. I could keep the short names and only add comments, but that leaves the argument order hidden and easy to get wrong again. I keep the "$this$viewModel" and "it" strings exactly as they are. I also keep the lookup order, because the class comment promises KeyFetcher before PromoApi.

The sibling definitions have the same pattern, so I apply the same mapping to each, including the ones built from one or two dependencies. A test should start Koin with fakes registered for KeyFetcher and PromoApi, call INSTANCE.invoke with a real Scope and an empty ParametersHolder, and check that a SignUpStateHolder comes back. It should also check that passing null for either argument still fails the not-null check.